The photo album picker asks for storage permission, but whatever answers that request only reports yes or no. Nothing loads the pictures when access is granted, and nothing tells the user when it is refused. The picker should scan and show system pictures once permission is granted, and show a short "permission denied" message when it is refused.

Today ResultCallback is only a typealias for (Boolean) -> Unit. It names the shape of a yes/no answer but carries no behaviour, so the picker's permission request has no real handler. The activity now registers through ActivityResultContracts.RequestPermission, imported under the name ResultContract, and that API wants an ActivityResultCallback<Boolean>. A bare Kotlin function type does not fit that slot cleanly.

I'll turn ResultCallback into a class that implements ActivityResultCallback<Boolean> and holds the PhotoAlbumSelectActivity. On true it calls viewModel.scanSysPicture(). On false it shows ToastUtils.showShort with R.string.permission_denied. For this to compile, the activity's viewModel has to stop being private, and I still need to confirm that permission_denied exists in the bigChar module's resources. Other users of the old typealias probably need a look, since lambdas will no longer convert to it.

A test should check that granted triggers exactly one scan and no toast, and that denied shows the toast and does not scan.